Running the server migrator from the command line does not work end to end. Nothing sets up the settings and entities beforehand, and whatever it migrates is never committed. The migrator test should prove that a server migration run from a class-path task file loads its data and persists it.

Today the main method in ServerMigratorMain builds a YCPContext as SYSTEM, takes the file path from sArgs[1] and calls migrate with null variable properties, then returns. Inside a server, something else has initialized entities and handles the commit. The server migrators leave the commit to the caller, so a command-line run starts without entities and ends without saving its work. The fix belongs in main, not in migrate, because server callers already do their own setup and commit. So main calls YFSSystem.initializeEntities before building the context, and after migrate it commits and closes oEnv.

MigratorTest already covers the file-based migrator and -extract. I extend it to run ServerMigratorMain.main with -xmlJarPath pointing at 002_com/migrator/server.xml, which is a class-path resource. Then I assert that definitions() reads back "orders=cols=3 items=open=1". That server.xml resource and its data still need checking or adding so they yield exactly that string. The test stays skipped without the database, and the class comment should mention the server migrator.